The community module's main fragment has no ARouter route, so other modules cannot obtain it by path. It should be reachable under "/community/main" so the app can pull in the community home fragment without a compile-time dependency on the module.

CommunityFragment is a BaseAppVMFragment over CommunityHomeViewModel that already uses ARouter's launcher to navigate outward. Nothing registers the fragment itself, so a host module that wants to embed the community home screen has to reference the class directly. That ties modules together, which is what ARouter is meant to prevent. I'll give the class a @Route annotation with the path "/community/main". ARouter's processor then generates a route entry, and callers can build that path and navigate to get a Fragment instance back. Fragments don't go in the manifest, so the annotation plus its import is all this file needs.

Other community screens are getting routes of their own at the same time. The path group "community" has to match what the other routes use, since ARouter groups by the first segment. A check should confirm that navigating to "/community/main" returns a CommunityFragment instance.